Several station tests seed the stub server's video catalogue by building the same JSON entry by hand: id, category, type, title, an empty thumb and the first news clip URL. The repetition is noisy and makes drift between tests easy. There should be one shared way to add a video entry that every test uses.

Right now the tests in VideoTest and HomeScreensTest each append to stub.station.data's "videos" array with a chain of fastjson JSONObject fluentPut calls. Only id, catid, type and title vary. The thumb is always empty and the url is always "/media/1001.mp4". Three tests do this in loops, and the copies are close to identical. One of them wraps its lines differently, which shows how easily these copies drift apart.

I'll add a static helper to TestSupport, which already holds shared test utilities. It takes the StubServer and the four varying fields and keeps the fixed thumb and url inside. The VideoTest loop, the HomeScreensTest search-page loop and the article-stepping loop all switch to it. A builder or a per-test-class helper would be more than this needs, and a per-class helper would leave the duplication spread across classes. The entries the helper builds must match what the tests built before, so the existing tests should pass unchanged and act as the check.